The tablet live event screen no longer compiles against the current banner library. BannerViewPager now takes two type parameters: the item type and the view holder type. This fragment still declares the pager with the item type alone. The same mismatch exists in the recommend list adapter. The live event banner should build again and keep working as before: autoplay, stop looping when detached, and opening the detail page when a banner is tapped.

Right now TabletLiveEventFragment casts dataBinding.bannerPager to BannerViewPager<RContent> inside a post block. The post is there so the pager is measured before setRevealWidth runs. It then passes that typed pager to setupBanner and onBannerClick. The library's BannerViewPager now expects a second type argument for the holder. BannerPagerAdapter is now declared as a BaseBannerAdapter over RContent and its nested BannerViewHolder. So the single-argument type no longer matches, and the adapter would not fit a pager typed any other way.

The fix is to spell the pager type as BannerViewPager<HomeMenuRecommend.Menu.Recommend.RContent, BannerPagerAdapter.BannerViewHolder> in all three places: the cast, setupBanner's parameter and onBannerClick's parameter. I could use a star projection or drop the explicit type and rely on inference. But setupBanner hands a BannerPagerAdapter to the pager, and that needs the concrete holder type to type-check. Naming it exactly also keeps this fragment consistent with how VodRecommendRvAdapter is being updated. The cast stays unchecked because of erasure, and it is as safe as before as long as the layout's view really is a BannerViewPager.

onBannerClick still reads binding.bannerPager.data[position] and casts it to RContent. The generic change leaves that untouched. The other banner users probably need the same two-argument type and are worth a look. A useful check is to build the module and confirm that the fragment shows banners, autoplays, and opens TabletLiveEventDetailActivity with the tapped item's url.